The login screen now runs on a single login view model whose state is held in `uiState` and whose loading marker is `LoadingState`. `PenActionLambda` still refers to the old login view model, its `loginState` field and `LoginLoading`, so it no longer fits the rest of the login code. The pen-list row rendering also lives in this action class, where it does not belong. Tapping the login action should still put the screen into its loading state and submit the request. Unbinding a conflicting pen should keep working.

`PenActionLambda` switches on an integer kind. Kind 0 casts the receiver to `BleScanViewModel` and takes the mac from a `DeviceConflict`. Kind 1 adds a pan to an offset. Kind 2 renders a `PenListItem` for one `PenInfo` from a list. Every other kind casts the receiver to the old `LoginViewModel`, sets `loginState` to `LoginLoading` and launches a coroutine. Both coroutines go through `ScanTaskContinuation`: kind 0 passes state index 0, the login branch passes index 4, and both pass four string arguments, `null` and the index. These numbered states are hard to follow. The login model they point at has been replaced by the one in `y0`, which exposes `uiState`, `LoadingState` and `loginSuccess`.

I'll point the login branch at the `y0` `LoginViewModel` and set `uiState` to `LoadingState` before launching. That order matters because the countdown task checks for `LoadingState`. Both launches will become plain suspend calls on the view model scope: one unbinds the conflicting mac, the other submits the auth request with the phone number. Each takes the same four strings as before. I'll keep the string casts, since `LoginButton`'s callback now hands over four strings. I'm not inventing a new numbered dispatcher because the rest of the screen is moving toward named calls.

Kind 2 is dropped here, and pen rows get drawn by a dedicated list-item lambda instead. One edge case needs care: `LoginButton` constructs kind 3, which lands in the fallback branch. Anything that still builds `PenActionLambda` with kind 2 would now fall into that branch and fail the `LoginViewModel` cast. I still need to check that every pen-list caller has moved over. Tests should check three things. Kind 3 sets `LoadingState` and submits with the typed phone. Kind 0 unbinds the conflict's mac. Kind 1 still adds the pan to the offset.